The signup screen leans on helpers whose names say nothing about what they do. One reads the "is_first_run" flag and another inflates the form binding. Its hint-text tap also goes through a multi-action listener class that the login screens are moving away from. Anyone reading the code cannot tell what these calls mean, and keeping the retired listener blocks its cleanup. Please make the first-run read and the binding setup use plain, recognisable calls, and route the hint tap through a listener that is staying. Signup must keep behaving exactly as it does now.

Right now `SignupFragment` sets its final `isFirstRun` field when the fragment is built. It gets the value from `android.support.v4.media.session.b_2.f("is_first_run", false)`, a name that tells me nothing. In `onCreateView` it inflates `R.layout.fragment_signup` by hand with `viewGroup` and `false`, then passes the view to `androidx.databinding.e.b(null, view, layoutId)` before setting the lifecycle owner. The hint text gets a `MultiActionClickListener(this, 26)`. Sibling screens (`LoginActivity`, `LoginFragment`, `SignUpIntermediaryFragment`) read the same flag through that odd helper, so I want one readable form everywhere.

For the flag I'll read the default preferences from `MainApp.getInstance()` with `getBoolean("is_first_run", false)`. I keep the `false` default here even though `LoginActivity.routeOnStart` uses `true`, because each call site keeps its own default. The field is still read at construction, so `MainApp`'s instance has to be ready by then. It probably is, since the old helper must have reached the same preferences. For the binding, `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_signup, viewGroup, false)` inflates without attaching and uses the default binding component. That should match the null component passed today. I'd rather use the documented entry point than keep an opaque two-step.

The hint listener is the risky part. `MultiActionClickListener` switches on the integer, and I'm moving `hintText` to `ClickHandler(this, 26)`. I need to confirm that `ClickHandler`'s dispatch actually has a case 26 that works on a `SignupFragment` and does what the old case did. Otherwise the tap fails silently. `SignUpIntermediaryFragment` also uses that class and needs its own replacement. Once both are gone I can drop the import. A test should check three things: `isFirstRun` follows the stored preference and falls back to `false`, the binding is non-null and has its lifecycle owner, and tapping `hintText` still triggers the same action as before.